The media type picker's click listener no longer compiles: it reads the activity's teacher flag with a function call, but that flag is now a property on the activity. Several other screens have the same kind of mismatch with their accessors. The build should compile again, and the behaviour at the file limits should stay exactly as it is: teachers get a short toast, everyone else gets a popup.

In the image, document and camera branches, the listener checks whether each limit has been reached. At the limit it calls activity.isTeacher() to choose between a short Toast with error_message_max_count_files_teacher and showMessagePopup. The popup text is error_message_image_max_count for images and the camera, and error_message_document_max_count for documents. The activity probably exposes isTeacher as a Kotlin property now, so the call form fails to resolve. The fix is to read activity.isTeacher as a property in all three places. I keep the branching, the string resources and the toast length as they are. I could add a small wrapper function on the activity to keep the old call form, but that would just mirror the property and leave two ways to read the same flag.

The same accessor cleanup has to run across the other screens. MyInfo's isTeacher and the subscription DTO's isTeacher become calls. isImageType, isOverChat and isUseChat become properties. Some helpers become extension calls. The remaining callers of each one still need a look. A test should pin down both outcomes at each limit: a teacher sees the toast and no popup, and a non-teacher sees the popup with the right string.